When an rdf:Description carries several attributes from a namespace other than ResourceRef or ResourceEvent, each one throws away the structure built so far. Only the last attribute survives. All such attributes should end up together in one structure, as already happens for ResourceRef and ResourceEvent.

In the attribute loop of `RdfDescriptionParser`, the switch on `CONTAINER_TYPES.indexOf(attribute.getNamespaceUri())` behaves differently by namespace. The container cases create a structure only when `structure` is null and otherwise keep it. The default branch always assigns a fresh `XmpStructure(attribute.getPrefix(), attribute.getNamespaceUri())`. Code after the switch probably adds the current attribute to whatever `structure` holds. So with two or more ordinary namespaced attributes, every one except the last lands in a structure that is then replaced and lost. I'll give the default branch the same null guard the container cases use and update the comment to match.

There is a side effect. Once a structure exists, from whichever namespace, later attributes go into it, and its prefix and URI come from the first attribute. That means mixed namespaces share one structure, which is what the reuse rule implies. A test should parse a description with two attributes of the same non-container namespace and check that one structure holds both. A second test should cover the container namespaces and confirm they still behave as before.